The Compose node setup code in several helper classes does not agree on what the setters from ComposeUiNode.Companion are. Some callers store them as NodeUpdater, others as SetNodeValue, and the shared helper for applying a composite key hash is reached through NodeUpdates in some places and a differently named class in others. This keeps the code from building cleanly and makes the node-update path hard to follow. The goal is for every caller, including ShortcutUtils, to hold these setters as the plain function type the getters return and to call one consistently named helper. Composition behaviour must not change.

In ShortcutUtils, the row node is set up by pulling the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. Each is stored in a local typed as NodeUpdater and passed to ObjectUtils.set or ObjectUtils.setCompositeKeyHash. The same locals are then reused for the inner column: ObjectUtils.set for policy, locals and modifier, and NodeUpdates.applyCompositeKeyHash for the key hash plus the deactivation-assertion callback. The getters probably return a two-argument function. Typing the locals as NodeUpdater therefore claims a type they don't have, and it clashes with NodeUpdater as the name of the helper class that the other callers are moving to.

I plan to declare the four setter locals as kotlin.jvm.functions.Function2 and to call applyCompositeKeyHash through NodeUpdater, not NodeUpdates. This matches ComposeHandlers, PaymentUiHelpers and RetailCategoriesKt, which are getting the same treatment. I considered wrapping the functions in a dedicated setter type instead. I'm not doing that, because it would add a conversion at every call site, and SetNodeValue and NodeUpdater have already drifted as two names for the same idea. The onAttach local is already a Function1 and stays as it is.

I still need to check several things. ObjectUtils.set and ObjectUtils.setCompositeKeyHash must accept a Function2 parameter, not the old type. NodeUpdater must expose applyCompositeKeyHash with the same argument order: hash, composer, setter, composer, callback. Any remaining references to NodeUpdates elsewhere must move as well. The order of updates must not change: the node is created or reused first, then policy, locals, key hash, the callback and the modifier are applied for both the row and the column. A test should compose this shortcut UI on first insertion and again on recomposition. It should confirm that the measure policy, modifier and composite key hash land on the right nodes, and that the key hash is applied only when inserting.